Save As has three failure-path problems. When copying the old file fails, an error dialog appears, but the operation is not reported as canceled. A node class left over from an earlier choice can carry into a new selection. A failed copy to a temporary file leaves that partial file behind. Failed or re-made saves should end cleanly.

When the copy from oldURL fails with an exception, the catch block formats message 250, shows MessageDialog.error, and closes the stream in finally. It never sets result, so whatever value result held before is probably what the caller gets, even though the save did not happen. I'll set result to CANCELED in that catch, which is the same value doSaveAs already returns for a null selection. When a new URL is chosen, _newURL is reset at the top so a null selection leaves it null. _nodeClass is not reset there, so a value from an earlier pass probably carries into this one. I'll clear it next to _newURL so each selection starts fresh.

In the temp-copy helper, an IOException from URLFileSystem.copy returns false and leaves tmpURL on disk, possibly partly written. Deleting tmpURL in the catch, before returning, cleans that up. The stream still closes in finally. I still need to check whether URLFileSystem.delete behaves quietly when the file was never created. Tests should check three things: a failing copy returns CANCELED, a second selection does not reuse the earlier _nodeClass, and no temp file remains after an IOException.